The debug screen's "get database" action shows a toast naming /sdcard/CrowdCall/garvovel.db. The file is actually copied to /sdcard/GarvoVel/crowdcall.db, so the message sends people to the wrong place. The toast should give the real destination. Screen tests should also cover that toast and the contact name display format setting.

In DebugActivity, the GET_DATABASE case calls FileUtil.copyDatabaseToSDcard() and then shows a hard-coded success toast with the path /sdcard/CrowdCall/garvovel.db. The debug test in ScreensTest already checks that the copy lands at GarvoVel/crowdcall.db under the external storage directory. The copy works; only the message is stale. I am fixing just the toast text and not rebuilding it from the storage path. The string stays a plain literal, and /sdcard matches what a user expects to read. The test will compare the latest toast text exactly, so any future drift between the message and the real path shows up right away.

While working on the settings test, I also want to cover the NameDisplayFormat list preference. After the phone number check, I will set its value to "2" through the ListPreference and assert that the state manager's getContactNameDisplayFormat returns 2. The stored value is a string and the getter gives back a number, so this pins down the conversion between them. It probably also relies on a preference-change listener writing the value through; that still needs a look.